Item classes expose their registered Forge object through a static holder field called `block`, even though each holds an `Item`. That misleads readers and anyone calling from other classes. The holders should carry an accurate name, and every user across the mod should keep working.

Each item element, such as KnifeItem, TornilloItem, CPUItem and PizzaItem, has a static final `@ObjectHolder` field named `block`. Forge fills it in after registration, and it is null before then. The name is wrong for an Item. It also makes call sites like `new ItemStack(TornilloItem.block, 1)` read as if a block were involved. I will rename the field to `item`. That matches its type and leaves the registry names, annotations and null-until-registered behaviour alone. Keeping `block` as an alias would not work, because a second holder field would also need annotating and would add confusion.

A rename breaks every reference, so all readers need updating in the same pass. These include the knife's repair ingredient and the armor repair, the Lefty and Withered Bonnie death drops, the Foxy GUI goods array, the item-group icons, and ItemsTest. Other classes probably also use `.block` on items and still need a search, while real block classes keep their name. The existing test on knife repairability, with the screw accepted and the CPU rejected, should keep passing when it goes through the new field name.